Marking a reversal log entry as status 1 in SMG.SMG_REVERSAL_LOG breaks today. The UPDATE statement needs four parameters but only two get bound, and the trxID lands in the TIMESTAMP slot. The update should set STATUS, TIMESTAMP and MANUALREV correctly for the given TRXID so that reversals are tracked properly.

The prepared statement in CBFwdTrxLogger is "UPDATE SMG.SMG_REVERSAL_LOG SET STATUS = ? ,TIMESTAMP = ?,MANUALREV =? WHERE TRXID = ? AND STATUS <> 2". The code binds only index 1 to 1 and index 2 to trxID. That puts the transaction ID into TIMESTAMP and leaves MANUALREV and TRXID unbound. The driver then probably fails at execute with missing parameters. If it didn't, the wrong row would be touched with a meaningless timestamp. The SQL text itself is right, so I keep it and fix the bindings to match its order.

The fix binds index 2 to new Date().getTime(), so TIMESTAMP holds epoch milliseconds as a long, and index 3 to 0 for MANUALREV, since this path is an automatic reversal and not a manual one. Index 4 gets trxID. I should check that Date is imported and that other writers store TIMESTAMP in milliseconds too. A test should run this path against a log row whose status is not 2 and check that STATUS becomes 1, MANUALREV is 0, TIMESTAMP is recent, and only the row with that TRXID changes.